The client's getRegistryInfo command is meant to accept a category plus either an object id or a file path. It only works with an object id. When the caller gives just filePath, the path is passed to the registry lookup as if it were an object id, so nothing is found and no values come back. A caller that knows only the local file, such as a viewed file, should get that file's registry entry. A path that belongs to no item in the category should still give an empty result.

Today getRegistryInfo reads OBJECT_ID and, if that is null or empty, falls back to the raw FILE_PATH value. Either way it calls getRegistryItem(category, key), so the file path is treated as a key. Registry items are keyed by object id within a category, so probably nothing is found for a path. The writer then emits no attributes. The doc comment promises lookup by "object id (or file path)", but the code doesn't do that.

The registry service only looks items up by id, so I'll keep the object-id branch as it is. When there's no id, I'll iterate getRegistryItems for the category and match on the item's file path, stopping at the first hit. Paths can differ by separators, case or relative segments, so I'll compare RegistryUtils.canonicalizePath on both sides rather than plain strings. It still needs a look whether canonicalizePath returns null for a null input. I guard filePath != null anyway, so a missing filePath leaves item null instead of matching an item that has no file. The loop condition checks item == null, so the first match wins. I also need imports for IRegistryService and RegistryUtils, the UCFException import gets re-sorted, and the doc comment should describe the new lookup.

Tests should check two things. First, asking by filePath for a registered viewed file returns exactly the same output as asking by object id. Second, a path that no item has yields no <attr elements. Related server-side work keeps an earlier viewed entry's path intact, and that is what makes lookup by file path meaningful.